On the Radio130966 screen, the playlist cache sync only runs once, when the cache service first connects. When the list is refreshed, the cached state is not re-synced, so what is shown can fall behind. The sync should run on every refresh. The screen should also be covered by the shared radio screen test alongside the other radio stations.

Right now the cache service connection callback sets cacheBound, points cacheService at the index and cache files, and then creates a PlaylistCacheSyncTask and starts it. That ties the sync to a one-time event. The refresh path, which already calls restoreListPosition on every refresh, never triggers a sync. So the list can be redrawn from playlist data that was never reconciled with the cache. I'll move the task creation and execute into the refresh method, right after restoring the list position and before the block that checks playlist and audioService. The connection callback will then only bind and configure the cache.

The edge I still need to check is whether the task depends on cacheService being bound. If refresh can run before the connection callback, the task probably has to cope with a null or unbound service. Since the task now starts on every refresh, it also needs a look for overlapping runs. The shared radio screen test list should include Radio130966 so that opening and refreshing the screen is exercised.